The MIDlet's main class has a lot of leftover clutter that makes it harder to read and fills the compiler output with warnings. The constructor builds a Form that is never shown and makes Date and Placeholder objects that are never used. It reads the year only to throw it away, and it turns calendar fields into strings and back into ints. The reply code declares locals nobody reads and assigns a parameter to itself. The static display lookup is also called through the instance field. The clutter should go while the MIDlet behaves exactly as it does now.

In the constructor, a Form titled "ZalteRo" is created and then dropped, because the ChatCanvas is the screen actually used. Two Date objects are created: `time`, which nothing reads, and `today`, which feeds the Calendar. A Placeholder is instantiated and never used. `intYear` is computed and never used. `month` and `day` go through `Integer.parseInt(String.valueOf(...))`, which is just a slow identity on an int. `display = display.getDisplay(this)` calls a static method through the field before the field holds anything. That works in Java, but it reads as if it could fail on a null, so I'll call `Display.getDisplay(this)` directly.

In `generateReply`, `prefix`, `suffix`, `s1` and `languageOfInput` are declared and never read, and `question = question` does nothing. The final `answer` temporary can be folded into `return builder.best()`. In the builder's `add` method, `Message1`, `currentChar` and `legSize` are dead too. I'm removing declarations only. `i`, `str` and `alreadyThere` stay because the method body uses them. The same cleanup applies to FaceAnimator, where unused height locals and the `skipCount`/`frameCount` counters in `run` can go.

I need to confirm that each removed name really has no other reader in the method, including in parts of `generateReply` and `add` I'm not touching. One question is whether constructing Placeholder or the Form had side effects worth keeping. A Form constructor only builds a screen object that is never displayed. For Placeholder I should check its constructor before deleting the call, and I'm assuming it is a plain object. Dropping `time` is safe because `today` is a separate `new Date()`. The month comment stays accurate: `Calendar.MONTH` is zero-based, so adding 1 still gives 1..12 for `getDateMessage`. Once the Form goes, its import has no users and goes with it.

I'm deliberately not restructuring anything or renaming fields. The goal is to remove dead code with no change in behaviour, so a reviewer can check each deletion on its own. For tests, the useful checks are that `month` equals `cal.get(Calendar.MONTH) + 1` and `day` equals the day of month for a known date, and that `generateReply` returns the same strings as before for empty input and for ordinary input. Since the random choice makes exact output vary, a fixed seed or category-level checks would probably be needed. A clean compile with fewer unused-variable warnings is the other signal.